ClientConfig doesn't compile. It imports and uses `Logger$Level`, a binary-style name that Java source cannot reference. Callers need to get and set the client log level through the normal nested type `Logger.Level`. The class must build cleanly against the current logging API, with the default level still off.

Today ClientConfig imports `com.elrorio.util.Logger$Level`. It types the `logLevel` field, `getLogLevel`, and `setLogLevel` with it, and starts the field at `Logger$Level.OFF`. A dollar-sign name like that is the compiled form of a nested class. In source, javac won't resolve it as the nested type, so the class fails to build. The fix is to import `Logger` itself and write `Logger.Level` everywhere. That leaves the field, the accessor signatures, and the `OFF` default the same in meaning. I'm not importing `Logger.Level` directly, because an unqualified `Level` could be confused with other `Level` types; DataStore, for instance, uses a bare `Level`.

`setLogLevel` still passes the value to `settings.setLogLevel`. I need to check that ConnectionFactory's method takes the same `Logger.Level` type, and fix it the same way if it also uses the dollar form. Related files are being aligned with the logging API too; DataStore now calls `logger.log` instead of a bare `log`. A test should confirm that a new ClientConfig reports `OFF`, and that a level set through `setLogLevel` comes back unchanged from `getLogLevel`.